Tapping follow and then unfollow quickly on a league, team or author in the manage-topics screen can leave the topic in the wrong state. The two requests may reach the server in the opposite order. Follow edits should be applied one at a time, in the order the user tapped, so the final server state matches the last tap.

Right now `changeSubscription` starts a fresh coroutine in `viewModelScope` for every tap. Each one finds the item by id in the full lists (`allLeagues` and the others), probably makes a suspending server call, and then calls `rerender()`. Nothing orders these coroutines. A follow and an unfollow sent close together can interleave at their suspension points, so the unfollow may reach the server first and the follow win. Both can also read and flip the same item's state mid-flight.

I'll wrap the whole body of each launched coroutine in a `Mutex.withLock` held as a field, so edits run one after another. Kotlin's Mutex is fair, so waiters are resumed in the order they queued, which matches tap order because launches on the main dispatcher reach the lock in order. I prefer this to cancelling the previous job, since a cancelled request may already have hit the server. A single-threaded dispatcher alone would not help, because the coroutines still interleave at suspension points. Edits to different ids are serialized too, which costs only a little latency. `rerender()` stays inside the lock, and it still runs when the id is not found. A test should fire follow then unfollow back to back against a fake with delayed responses, and check that the server sees the calls in that order and the final state is unfollowed.